The section lambdas in FloatScreenLambda do not line up with the types the rest of the UI code now uses. They implement Function0, Function1 and Function2 from the `lb` package, return `ya.Unit`, and cast the composer argument to `app.flow3.Composer`. The render functions they call, and their callers, use the Kotlin function interfaces, `kotlin.Unit` and the `p0.p_2` composer type. Every variant should accept and forward the same composer type the render functions take and return the standard Unit, so these lambdas compile and dispatch consistently with ScreenLambda2 and the other content lambdas.

FloatScreenLambda is a Function2 whose invoke switches on a variant. Each branch reads the flags, checks its captured state with Intrinsics.f where needed, calls a render function such as OrdersScreen.renderStatusCounts, LicenseScreensKt.LicenseListContent, PrintScreenKt.PrintJobRow or DashboardKt.ownerTabs, and returns Unit.INSTANCE. Today it gets Function0, Function1 and Function2 from `lb`, Unit from `ya`, and casts `obj` to `app.flow3.Composer` before passing it on. The callbacks held in `first` and `second` are cast to Function0 or Function1 from that same `lb` package.

The render functions these branches call probably take `p0.p_2` as their composer parameter. In SplashContent, the one shown method already uses `p0.p_2` methods and fields (`composer.P`, `composer.m()`, `composer.O`), and the neighbouring ScreenLambda2 and ScreenContentRenderer are moving to the same type. So the `app.flow3.Composer` cast no longer matches what the callees expect. The `lb` interfaces and `ya.Unit` likewise differ from the `kotlin.jvm.functions` interfaces and `kotlin.Unit` used elsewhere, for example by SplashContent. Callbacks passed in as Kotlin function types would fail the `(Function0)` and `(Function1)` casts, and callers comparing the result with `kotlin.Unit` would see a different object.

I could add an adapter that wraps one composer type in the other, or bridge the function interfaces. But the branches only cast and forward, so there is nothing to adapt. Retargeting the imports and casts is the smallest change, and it keeps this class the same shape as ScreenLambda2. I am keeping `mb.Intrinsics`, `ya.Function` and `p0.d_2.Z`, since nothing here asks me to change them. The flag computations stay as they are, including `a2.f0_2.d` in cases 16 and 18.

Some edge cases need care. Case 5 calls CategoryScreens.drawSearchBar with size and flags first and the composer last. I have to keep that argument order and change only the cast. Case 14 passes the composer in fourth position after `this.size`, and cases 3, 13 and 15 put `this.size` first. Only the composer cast changes in those as well. The default branch also covers variant 20 and any unknown variant, and it still casts `first` to String and `second` to SearchCallback. The comment near the first case says this class and ScreenLambda2 variant 0 must be built with the same captured state. Both classes have to switch together so that renderStatusCounts and renderOrderLists still receive the same composer type.

Beyond this file, ScreenLambda2 and ScreenContentRenderer need the same retargeting, and the other content lambdas probably do too. The render functions' signatures need checking to confirm they all declare `p0.p_2`. Anything that builds a FloatScreenLambda and passes `lb` function objects as `first` or `second`, for example for onNotifications, onSelect or onDismiss, needs a look so it passes Kotlin function types instead. Otherwise cases 7, 11, 12, 15 and 19 would throw ClassCastException.

A test should build a FloatScreenLambda for a few variants, including case 5 and the default branch, with a `p0.p_2` composer and Kotlin lambdas as callbacks. It should assert that invoke returns `kotlin.Unit.INSTANCE` without a cast failure. A build check that the whole UI compiles against the new composer type is the main safeguard.